Two comments in ServiceModuleFactory refer to things by opaque internal names: "the wk.e_2.a qualifier" and a cast "to g4_2". Neither name matches the code next to it, so readers get misled. Reword them to name what the code actually uses.

In the single-binding factory, the coroutine scope is resolved using composeui.AppScopeHolder.appScopeQualifier. Yet the comment above it calls this "the wk.e_2.a qualifier", and that name appears nowhere in the statement. Further down, the saver lambda reads ((k1.h1_2) state.d.g).getValue() and returns it cast to SheetPosition, but its comment says the value is cast to g4_2. Both comments describe the code with names a reader cannot match to what is there. I'll reword them to say "the app_scope qualifier" and "SheetPosition". I'm assuming app_scope is a fair plain-language label for appScopeQualifier, and I should check the qualifier's declared name to be sure.

This touches only comments, so behaviour and tests stay the same. I'm leaving the rest of each comment alone: that the other dependencies use no qualifier, and that the saver stores whatever state.d.g holds. Renaming identifiers like f4_2 or k1.h1_2 would be a wider change and is out of scope here.